The screens smoke test opens every activity in its table and keeps all of them alive until the very end. Only after the last screen does it wait and then pause and stop them all together. That does not match how a user moves through the app, where each screen is left as soon as the next one covers it. All those live screens can also run video and talk side by side and get in each other's way. Each screen should be left right after it is checked, and the test should still wait briefly on screens that show live video.

Right now the loop over the table creates and resumes each activity, walks its fragments, and adds its controller to an `opened` list. Only after every screen has been visited does the test call `settle(600)` once. It then loops over `opened`, calling `pause().stop()` and idling the main looper for each one, and any failure at that stage goes into `fails` with a "(leaving)" tag. So every screen in the table is running at the same time. Video and talk sessions from earlier screens are probably still active while later ones start, and that is not the sequence the app really goes through.

I want each screen's lifecycle finished inside its own iteration. After the fragments are checked, the test should pause and stop the controller, then idle the looper. Because this happens inside the existing try/catch, an error while leaving gets reported under the activity's class name the same way a creation error is. The separate "(leaving)" loop and the `opened` list are then no longer needed.

The wait needs care. The existing comment says a video border changes 500 ms after a page, which is why there is a 600 ms settle. Settling 600 ms on every screen would slow the test for screens that have no video. So I only settle when the activity's decor view contains a video view. I walk the view tree recursively and look for `RealView`, `IvsView` or `FishView`. That check runs before pause, while the views are still attached. A video view that sits inside a fragment not yet in the hierarchy would be missed. That is probably fine, because fragments have already been committed by the time the check runs.

The new import lines only add the three view classes. `View` and `ViewGroup` are probably already imported, but that needs a check. A good test run should show that screens with video get their delayed border update before they stop. It should also show that every screen goes through pause and stop with no errors in `fails`, and that the overall assertion still passes.